In the live-account sign-up flow, working out which step follows the current one and displaying that step happen in one activity call. That makes the step order hard to check or reuse alone. Continue on each step should still move the user forward.

Today the Continue button in EmailPasswordFragment calls `nextStep("EMAIL_PASSWORD")` on the host `LiveAccountActivity`, and that call probably both picks the following step and puts it on screen. I want `nextStep` to only answer "which step comes after this key". The fragment then asks the activity to display that step through `showStep`, passing `false` as the second argument. I need to check what that flag means in `showStep` before relying on it. I could keep a single forward-navigation helper in the activity instead. Returning the step makes the ordering checkable without any UI, and a fragment-level call shows plainly that the step is being displayed.

Every caller of `nextStep` has to move to the new shape. `CountryFragment` does this for "COUNTRY_OF_RESIDENCE", and the other step fragments probably need the same edit. The cast to `LiveAccountActivity` still throws if the fragment has another host. I also need to look at what `nextStep` returns for the last step or an unknown key. A test should pin down that `nextStep("EMAIL_PASSWORD")` gives the expected step and that pressing Continue shows it.